The startup work that CleanModuleProvider posts 50 ms after creation uses a runnable class with an unclear name, OooO00o_2, filed under the androidx.camera.view package. It has nothing to do with camera views. Readers cannot tell what it does or where it belongs. It should live under a descriptive name in the app's own task area, and its behaviour should not change.

Right now CleanModuleProvider, when the process is the main package, calls Oooo0_2.OooO0O0(application). It then posts new OooO00o_2(holder, application, 1) on CleanDataHolder.handler with a 50 ms delay. The class name says nothing, and its package implies it belongs to the camera library. The sibling call sites in the fragments and activities had the same problem. So I'm giving this runnable an honest name, CleanStartupRunnable, in the tasks package, alongside ScanResultRunnable, LogoutFinishRunnable and the others.

I'm not going to inline a lambda. The trailing int argument (1 here) probably selects a branch inside a shared switch-style runnable. Keeping the class and its constructor signature unchanged avoids having to re-derive that dispatch. I'll only touch the import and the constructor call. The delay, the handler, the package-name guard, and the static guard against repeated onCreate in the same process all stay as they are. I still need to check whether any other caller uses the old class with different indices, and that all of them move to the new name.

A test should confirm that provider onCreate in the main process still posts exactly one startup task after 50 ms, with the holder and application passed through.